Weight target records written by the update path and by the web-API sync path get their timestamps formatted in a 12-hour style that has no AM/PM marker. A target saved at 14:30 is stored as 02:30, so afternoon and morning times are indistinguishable. Both paths should store unambiguous 24-hour timestamps, so that ordering and comparisons of target records stay correct.

In WeightTargetDao, both update and updateFromWebAPI build a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss". In that pattern `hh` means hour 1–12, and there is no `a` field, so any time after noon is written with the same digits as the morning time. These formatted strings probably fill the created and modified columns, and they also sort as text. That means records from the afternoon end up ordered and compared wrongly against morning ones. Midnight gets written as 12 instead of 00.

The right fix is the 24-hour field `HH` in both places. Adding an AM/PM marker would also remove the ambiguity, but it would change the string shape and break lexical ordering. Both methods need the same change so that local edits and synced records agree. I still need to check whether other DAOs or any parsing code use the `hh` pattern, and whether existing rows are already stored in the old form. A test should format a fixed afternoon time, such as 14:05:00, through each path and assert the stored value contains "14:05:00". It should also check that midnight comes out as "00".